The install and update-sheet helpers, along with the settings entry points that launch background work, take their scope as a project-specific TaskScope type. The scopes they actually receive, such as a view-model scope or a scope remembered in composition, are probably plain Kotlin coroutine scopes. Each caller then has to fit its scope to TaskScope, and the signatures hide what the parameter really is. These parameters should accept a standard kotlinx.coroutines CoroutineScope everywhere a scope is passed in. Install checks, download clicks and closing the sheet must behave exactly as they do now.

Right now launchInstallAction, handleDownloadClick, restartInstallCheck and finishInstallFlow in SharedHelpers each take a TaskScope. Two composable bodies pull a remembered value out of the composer and cast it to TaskScope before passing it on. Other code does the same. The Kotlin callback classes InstallChange, ComposeBody, DialogHolder, DialogBody and InstallLauncher store a TaskScope field. SettingsContent and SettingsLambda take TaskScope in their constructors and cast their untyped fields back to it in their switch branches. Everything these methods do with the scope is launch or cancel work. restartInstallCheck, for example, cancels the previous TaskJob with g(null), resets progress and state, and then starts a new job. Nothing in those bodies needs more than what a coroutine scope offers.

The problem is the declared type, not the behavior. The remembered scope and the view-model scope are probably CoroutineScope instances already, so the TaskScope cast is at best a needless wrapper, and at worst a ClassCastException waiting for any value that isn't one. I'm changing the declared type to kotlinx.coroutines.CoroutineScope and adding that import to each Java file that uses it. I considered keeping TaskScope and adapting at each call site, or making TaskScope extend CoroutineScope. Either way a second name stays around for the same concept, and every new caller has to learn it. Using the library type directly is the smallest consistent fix.

The retyping has to cover every path a scope travels along. A TaskScope left in a constructor would stop compiling once the value being passed is a CoroutineScope. A TaskScope left in a cast on an untyped field would compile fine and then fail at runtime. That means the Kotlin callback classes, the four SettingsContent constructors and the case 0 cast, and the SettingsLambda constructors for kinds 4 and 8 plus the casts in cases 4, 7 and 8 all need the same edit. Other files change as well. I still need to search for any remaining TaskScope use, including the code that actually launches on the scope, probably through a helper that currently expects TaskScope. TaskJob stays as it is. The g(null) cancel calls in restartInstallCheck and finishInstallFlow don't touch the scope type, but I should confirm that whatever launch helper returns the job still produces something the TaskJob casts accept.

For edge cases, the control flow around the scope shouldn't change. finishInstallFlow still returns early when closing is set or the prompt is mandatory. handleDownloadClick still ignores repeat clicks through the busy flag. launchInstallAction still treats a non-PLAY source below API 26 as able to install. The cancel-then-reset order in restartInstallCheck stays the same. Only the value flowing through changes type. I also need to keep the remember block's initial value a real CoroutineScope, since the casts now assume it.

A test should drive the install sheet with an actual CoroutineScope, such as a test scope. It should check that restartInstallCheck cancels the earlier job and starts a new one, and that finishInstallFlow closes once for a non-mandatory prompt and never for a mandatory one. A settings test should build SettingsContent kind 4 with a view-model-style scope and confirm the pending install resumes without a cast failure.